The editor tests deliver page callbacks by calling executeCallback directly on the test thread. On a device those calls arrive on the WebView's JavaScript bridge thread, not the main thread. Code that touches views or the UI from that thread can therefore pass the tests and still fail on a real device. The page simulation should match real threading so those bugs get caught.

Today the page helper in EditorTestBase calls JsCallbackReceiver.create().executeCallback(command, result) right on the test thread. Under Robolectric that is the main looper thread. It then idles the main looper. So a callback that touches views, or assumes it already runs on the main thread, passes here even though a real WebView would call it on a background bridge thread. I want the helper to start a fresh thread, run the callback there, and join it before idling the main looper. That way any work the receiver posts back to the main thread still runs before the test asserts.

An exception thrown on that thread would otherwise get lost. I catch it through an uncaught exception handler and rethrow it as an AssertionError that names the command, so failures stay visible. An interrupted join also becomes an AssertionError. Existing editor tests should keep passing only if the receiver hands its UI work to the main thread properly, and that is the thing these tests now pin down.